When a point curve on the canvas is a closed path, a click right next to the edge that the close draws back to the start point is not found on the outline. Edges that are drawn only by the close should be hit-testable like any other edge.

The closest-point search in PathPoint walks the path iterator. MOVETO only records p0, and LINETO (plus the curve cases) tests a segment from p0 to the new point. SEG_CLOSE has no case, so nothing tests it. A Polygon ends with a close and has no line back to its first vertex, so the edge from (0,10) to (0,0) of a triangle is never checked. I need to remember where the current subpath began. The MOVETO branch will also store the point in a new start point. A SEG_CLOSE case then writes start into rs[0] and rs[1] and falls through into LINETO, which gives a line test back to the start with no duplicated distance code.

The fall-through has to stay, so the comment must say it is on purpose. Each MOVETO resets start, so a path with several subpaths closes each one to its own beginning. PathHit has the same gap and needs the same fix. A test should place a point at (0.5, 5) beside the closing edge of a triangle, use tolerance 1.0, and expect a hit at (0, 5).